The ScanViewModel members injector is typed against the unclear interfaces `yd.a_2` and `me.a_2` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. The other view-model injectors and factories are getting the same treatment. The wanted outcome is that this class uses the standard contracts so it lines up with them and is readable.

Today ScanViewModel_MembersInjector implements `a_2<ScanViewModel>`, imported from `yd`. It holds its repository source as a `me.a_2<PrinterRepository>`. The constructor and the static `create` factory take that same type, and `create` returns `a_2<ScanViewModel>`. From how they are used, `yd.a_2` probably plays the role of a members injector and `me.a_2` that of a provider. The names say nothing, though, and they leave this class out of step with the sibling injectors and ScanViewModel_Factory, which are moving to `MembersInjector`, `Factory` and `Provider`.

I'll switch the implemented interface and `create`'s return type to `dagger.MembersInjector<ScanViewModel>`. The field, constructor and `create` parameter become `javax.inject.Provider<PrinterRepository>`. I'm not adding an adapter or keeping the old types alongside, because every sibling moves to the same pair. Whatever builds this injector or calls `create` probably passes the old provider type and still needs a look. A compile check, plus a test that injecting a ScanViewModel sets the repository from the provider, should confirm the behaviour is unchanged.